The recipe nutrition screen needs a second view of the YingYang nutrition data. The app can only read that response into the existing nutrition entity. We want the same request, with the same recipe id and type, mapped onto a richer new data shape. That shape probably matches the newer payload the redesigned screen uses.

Right now the Retrofit interface has one method for the YingYang endpoint. It is a form-encoded POST that sends news_id and type and parses the body into RecipeNutritionDataEntity. The layers above (RecipeRetrofitNetImpl, NetRecipeDataStore, CacheRecipeDataStore, IRecipeDataStore, IRecipeRepository) all expose only that one path. The new screen wants a different entity, RecipeNutritionNewDataEntity, and it has its own editor and model. Reusing the old entity would force its fields to change under existing callers. So I am adding a parallel method that hits the same URL with the same fields but declares the new return type. Retrofit then lets the converter deserialize straight into it.

Alongside this, the net implementation forwards the editor's id and type. The net data store delegates to the service. The cache store returns null, like the old method does. The repository also needs a new entity mapper. A test should check that getRecipeNutritionDataNew posts news_id and type to the YingYang URL and parses a sample body into the new entity.